The article detail header currently shows the article's category above the title and its publish date below it. The design calls for a subtitle above the title and a short description below it instead, so readers get a meaningful introduction to the article.

Today ArticleHeaderItem stacks three centered Text elements in a Column with 16dp horizontal padding. The first shows article.category in the caption style, the middle one is the title with 8dp top padding, and the last shows article.publishedAt in the body style. All three use textPrimary. The content is simply the wrong fields for the intended header. The fix is to bind the first text to article.subtitle and the last to article.description. I leave the styles, colors, alignment and spacing alone, and I update the comment so it names the new fields.

The composable can only read what ArticleDetail provides, so that model probably needs subtitle and description properties. Its mapping from the API or repository and any preview or fake data need a look too. If category or publishedAt are no longer used anywhere, they may be removable. A description can be long or empty, and I should check how an empty string renders here. A UI or screenshot test should confirm that the subtitle appears above the title and the description below it, and that category and date no longer show up.